The settings screen's button content cannot compose today. It needs localized strings, with and without format arguments, and a titled settings section. It also relies on a conditional composite-key-hash update from an inlined Layout. None of these are reachable through ComposeHelpers under the names the call sites use.

ButtonContent calls ComposeHelpers.A(id, composer) for the help title and ComposeHelpers.B(id, args, composer) for the add_button label, which takes the profile name. It also calls ComposeHelpers.k(title, content, composer, 48) to wrap the help section. The companion currently stops at areEqual, so none of these exist. I'll add thin static forwarders. A delegates to ym2.A and B delegates to ym2.B, which probably do the actual string resolution, so I don't reimplement lookup here. Keeping the names A, B and k matches the calls exactly, so ButtonContent doesn't need renaming.

For k, I'll emit a "column" node through UiNodes.emit with an empty modifier. The title goes in as a text node, and the content is invoked with changed 0. The changed argument is ignored, and so is skip logic. I'll also add applyKeyHash, forwarding to r02.u, with its argument order documented. A test should check that B substitutes the profile name, including the empty string when there is no active profile. It should also check that k renders the title before the content.